The blog create and update fragments do not compile against the current fragment and state APIs. The blog state observer still reads an error property from the error states, which now expose their cause as throwable. It also passes title and message to the success sheet, whose parameters are now named headingText and messageText. On top of that, it can only be invoked as a plain function, so it cannot be handed directly to LiveData. The wanted outcome is an observer that builds again, can be registered with LiveData, and behaves exactly as it does today.

BlogStateObserver is a Function1 over BaseActionHolder. It dispatches on kind to either the create or the update fragment and then on the concrete state. Every branch hides the banner first. Error branches call showThrowableError with newState.error and a retry callback. Kind 0 is used for the reload path and kind 2 for resubmitting the form. Success branches clear preferences containing BLOG_URL and then show a success sheet with the title and message arguments. These no longer line up with the types they call: the error states carry their cause as throwable, and showSuccessSheet takes headingText and messageText.

The fix is to rename those accesses and named arguments and leave the surrounding logic alone. The callback kinds, the preference cleanup and the message concatenation all stay as they are. I want this to be a pure rename. A behaviour change here would be hard to notice in review.

For registration, the fragments probably pass this object to LiveData.observe, which wants an androidx.lifecycle.Observer. I could wrap it in a lambda at each call site. The sibling handlers LoginStateObserver and OtpStateHandler instead implement Observer alongside the function type, with onChanged delegating to invoke. I'll do the same for consistency. Those two take Any? and cast. Here the LiveData element type should already be BaseActionHolder, so I can implement Observer<BaseActionHolder> without a cast. Whether the fragments' LiveData really is typed that way, or nullable, still needs a look. If it emits null, a non-null parameter would fail at the call boundary.

Delegating onChanged to invoke keeps one code path, so both entry points behave identically. The call sites in the create and update fragments should be checked so they register the observer directly and don't double-wrap it. A test should feed each state into onChanged for both kinds. It should confirm that hideBanner runs before any sheet, and that errors carry the original throwable with retry kind 0 for the load and 2 for the submit. It should also confirm that success clears the BLOG_URL preferences and shows the congrats heading with the create or update text followed by the success text.